On the all-goods screen, the title bar's right (category) and left (search) buttons and the tap-to-retry on the empty view need to work again against the current layout and title-bar view ids. The old ids that the click handler still checks no longer match. The same renaming runs through the other list screens. Helper classes outside the activity also need to reach its list-refresh and goods-id tracking logic.

Right now `onClick` in AllGoodsActivity switches on `R.id.title_bar_right_image`, `R.id.title_bar_left_image` and `R.id.empty_view2`. The shared title bar and empty view now expose `right_image`, `left_image` and `empty_container`, so those cases have to follow the new names. The sibling activities (GoodsShaidanActivity, AllCommentActivity, NewestActivity, LimitedGoodsActivity, PayActivity) make the same move, which keeps the ids consistent. The branch bodies stay exactly as they are. The right image still opens NewClassifyActivity with the `title` and `itemID` extras and calls `getParent().overridePendingTransition`. The left image starts SearchActivity, and the empty container calls `loadGoods(true)`.

`refreshView(int)` and `addGoodsId(int)` are private. The callers that need them are probably separate classes in the same package, such as a handler callback or a runnable built with the activity, like GoodsShaidanActivity's `GoodsShaidanHandlerCallback(this)`. I'll drop them to package-private rather than public. That gives those helpers access without opening the methods to other packages. A test should pin down the click routing: right image to NewClassifyActivity with both extras, left image to SearchActivity, empty container triggers a reload. It should also check that `addGoodsId` still matches whole ids only, so "3,12" plus 2 becomes "3,12,2".